In the ranking list's row adapter, the local variable holding the current ranking row is named `toImport`. That misleads anyone reading `getView`, because the row is only a rank entry being displayed, not something to import. Give it a name that says what it holds, with no change in behaviour.

In `getView`, the adapter reads `dialog.rows.get(position)`, casts it to `RankEntry`, and stores it in a local called `toImport`. Later it uses only that object's `score` to fill `holder.scoreText`, next to `rankText`, which shows "NO. " plus position + 1. The name `toImport` suggests an import flow, probably copied from another adapter. Nothing in the lines I can see imports anything. I'm renaming it to `entry`, which matches its type and its role as the row being shown.

This is a local rename only. I'll update the declaration and the one use in the score text, and I still need to check the rest of `getView` for any other reference to the old name. The cast, the holder recycling and the focusable setting stay as they are. A test would just confirm that row positions still show "NO. n" and the matching score. No other behaviour should change.